When proposing a meeting in chat, the timezone check rejects some entries that the meeting cells can still use to show the start time, such as fixed offsets or zone IDs missing from the available-IDs list, so valid proposals get the generic error. Any timezone the cells can display should be accepted; empty or unrecognised values should still show the error.

Today the submit handler in ProposeMeetingFragment checks the trimmed timezone with DateTimeZone.getAvailableIDs().contains(timezone). That is an exact match against Joda's list of region IDs, and I believe the list leaves out forms that DateTimeZone.forID still resolves, probably fixed offsets such as "+02:00". Those proposals are refused with chat_propose_meeting_error, even though forID is probably what the meeting cells use to render the start time. Fetching the whole ID set on each submit is also more work than a single lookup.

I will ask forID directly through a small private static helper, isKnownTimezone. forID throws IllegalArgumentException for IDs it cannot resolve, so I catch that and return false. As far as I know forID(null) returns the default zone rather than failing, so I check TextUtilsFrame.isNotEmpty first so that a blank field still fails. The name and duration checks stay as they are. A test should show that a region ID and an offset ID both pass, and that an empty string or garbage text shows the error.